RoleJobTest has its own copy of the whole path from launch onto the map. That path covers login, role creation with a random name, waiting for the map, and dismissing the first-time tip. It repeats what the shared Play harness already knows how to do, and it drifts whenever the start-up flow changes. The test should get its player onto the map the same way the other tests do. It should still mark every guide as seen.

The test's enter helper launches Play and applies iStartGoods when goods are given. It then logs in with Play.ACCOUNT and Play.PASSWORD and taps through role creation at fixed coordinates. After that it waits until the role-name screen is gone. It waits again for either the 3340 tip or state 2000 with the ExtHelp queue drained, taps 确定 if the tip is up, and runs three frames. All of this sits in one test class and depends on ExtHelp internals. Play already offers an enter(goods) for this, so I'm delegating to it. That drops the ExtHelp import and the tap sequence. I still need to check that Play.enter honours the goods argument the same way and handles the first-time tip.

What stays local is filling XRecordFast.iGuideFlags with -1 once the player is on the map, plus the role.print switch for output. This refactor may change whether XFight is constructed more than once in a process. XFight's constructor scales the static basepos and zhenpos tables, and Play and XFightTest now undo that scaling before a fresh XFight is built. The existing RoleJobTest cases should pass unchanged. They pin down that enter(goods) still lands on the map with the requested starting goods.